The operation classes that implement Apollo Query/Mutation override single-letter members (a, b, c, d, e) and call adapters through b(...). UpdateUserTodoV2Mutation still does this, which leaves it hard to read and out of step with the descriptive Apollo API used elsewhere. It should override the real member names instead so it builds and reads like its sibling operations.

Today UpdateUserTodoV2Mutation writes its $input variable in an override called e and returns its response adapter from an override called b. It serializes the input through ExtraInputAdapters.updateUserTodoV2Input.obj(false).b(...). Other operations are being moved to serializeVariables, adapter, rootField, id and document, with adapters called through toJson. So this class has to follow, or it will stop matching the interface it implements. I keep the behaviour the same: the "input" key, the non-null handling and the ExtraInputAdapters source (not InputAdapters) all stay as they are. Only the member names change.

In this file I rename e to serializeVariables, b to adapter, and the adapter call to toJson. The a() and c() overrides stay as they are here, as they do in FenveVelV2Query and CreateUserFenveVelV2Mutation. Whether those names still line up with the interface is something I probably need to check once the build runs. A useful test serializes the variables and checks that the output is an "input" object whose content matches the adapter's toJson. It should also confirm that adapter() parses a sample response.